The clan management screen cannot be connected to the clan view model. It expects a different set of names for the state and for its actions: loading, approving or rejecting join and exit requests, loading income rows, and editing or confirming income rules. Managers need the screen to work against the view model's existing logic, without that logic being written a second time.

ClanManageViewModel already does the work the screen needs. It exposes uiState, loads join applications with loadJoinApplies, and audits join and exit requests through audit and auditExitApply with a boolean. It loads income rows with loadIncomeRows and submits a ratio edit with submitIncomeRatioEdit(ratio, memberId). The screen calls all of these by other names, and most of them with other arguments. The least risky fix is a thin layer of forwarding members at the end of the class: state returns uiState, load, approve and reject for join and exit, and the income-rule calls. Renaming the existing functions would break their current callers, and copying their logic would let the two copies drift apart.

Some of the screen's arguments have nothing to map to. The view model keeps no clan code, and the rows come from the member or director list according to clan type, so the clanCode parameters are accepted and ignored. There is no separate confirm call for a director, so updateIncomeRule simply reloads the rows. updateMemberIncomeRule takes the memberId from the row. Beyond this class, ClanMemberState needs matching getters for the screen's field names, and exit rows need an applyId. Tests should check that each approve or reject forwards the correct id and boolean, and that a ratio edit passes the row's memberId.